PaymentViewModel still has a way to load an order's payment status by order id and hand it to a callback. Nothing appears to use it anymore. It is dead weight in an already busy view model, so it should go, along with anything only it needs.

Right now loadPaymentStatus launches on Dispatchers.IO and collects orderRepository.getPaymentStatus with a ShareOrderRequestModel built from the order id. On Resource.Success it switches to Main and passes response.status to the callback. Every other state, including errors and loading, is silently dropped. The payment flow now seems to go through fetchOrder and the surrounding state instead, so this helper has probably lost its callers. I still need a project-wide search to confirm nothing in a fragment or activity calls it before I delete it. Deprecating it would keep an unused path alive for no benefit, so I'm removing it outright.

Once it's gone, the PaymentStatus import has no other use in this class, so that import goes too. withContext, Dispatchers, ShareOrderRequestModel and the repository's getPaymentStatus may still be used elsewhere. I'll keep them in this class and check separately whether the repository method has become unused. No behaviour changes, so the check is simply that the project still compiles and the existing payment tests pass.